In LoginFragment, AppConfigViewModel is imported under the alias UserViewModel. Someone reading the fragment assumes it holds user state when it holds app configuration. The fragment should refer to the view model by its real name so the code says what it does.

LoginFragment imports appconfig.AppConfigViewModel under the alias UserViewModel. The only place the alias is used is the ViewModelProvider lookup, `[UserViewModel::class.java]`. The factory next to it already calls `appConfigViewModel()`, so the alias contradicts the code around it. A search for AppConfigViewModel usages also misses this class-literal reference, which shows up only as UserViewModel. The same pattern of misleading import aliases exists in PlayerFragment, ProfileLeaveFragment, LansaRixFragment and WatchlistGridFragment, so I'm cleaning those up together.

The fix is to drop the alias and use AppConfigViewModel directly. I could rename the property or the factory instead, but the alias is the only misleading part. No behaviour changes, because it is the same class literal passed to the same provider and factory. I should check that no other code in this file uses the UserViewModel name, or it will stop compiling. A compile check is the real guard. No new test is needed beyond the existing login tests still passing.